In FourthActivity, the field that holds the "step" intent extra is named `count`. It is actually a string selector with values "1" to "7" that picks which bundled HTML page the WebView loads. It is not a counter. The misleading name makes the page-selection logic harder to read and maintain. The field should be named for what it holds, and the behaviour should stay exactly as it is.

Right now `onCreate` reads the "step" string extra into a private field called `count`. It then runs an if/else-if chain comparing `count.equals("1")` through `count.equals("7")` and loads one.html through seven.html from android_asset. The existing comment already warns that the extra is a string, not an int, and that values outside "1" to "7" leave the WebView without a page. The name `count` works against that comment because it suggests a numeric tally. Renaming the field to `step` matches the intent key it comes from and states its role directly.

I'm keeping this a pure rename: the field declaration, the assignment and each comparison in the chain. The chain could be turned into a switch or a lookup, but that would change the shape of the code beyond what's needed. It would also risk altering behaviour for unmatched or missing values. A null extra still throws on `.equals` exactly as before, and I'm not touching that here. The field is private, so nothing outside this class should reference it, though a quick search for other uses is worthwhile. A test only needs to confirm that each "1"–"7" extra still loads the matching asset URL and that other values load nothing.